The rows content holder declares the wrong types for two of its inputs. Callers hand it the playback controller where it expects a flag holder, and a row-content lambda that takes three arguments where it expects two. It should accept what callers actually pass, so the screen builds and renders rows correctly.

Today RowsContent stores `flags` as a SparseFlagHolder and `rowContent` as a Function2, and its constructor takes the same types. The object that reaches this parameter at the call sites is probably an app.tune.PlaybackController. The row lambda is probably a composable that takes the row item plus the composer and the changed mask, which makes three parameters. So the declared types do not fit the values passed in. I could cast at each use site or wrap the lambda in a two-argument adapter, but that hides the mismatch and risks class-cast failures when the screen runs. Correcting the field and constructor types to PlaybackController and Function3 fixes it at the source.

I will keep the field name `flags` so readers of the field need no edits, even though it now holds a controller. Whatever invokes `rowContent` inside this class has to pass three arguments, and code that reads `flags` as a flag holder needs a look. A test should build RowsContent with a PlaybackController and a three-argument lambda, check that both are stored unchanged, and check that invoking the lambda sends the row through.